The login and password-reset screens, together with the presenter that feeds them, identify each response by a bare integer. Examples are 19 for the SMS code, 95 for login, 96 for user info, 97 for a password reset, and 98/99 for the loading overlay. Nothing ties these numbers together, so a reader has to find the matching call in the presenter to learn what a case means, and a typo or a reused number would go unnoticed. Every request type should have a single, named, shared definition that the presenter and all its views refer to. Behaviour must stay exactly as it is now.

In the password-recovery activity, onData switches on plain integers. Case 19 masks the phone number into tvLabel2 and starts the countdown timer. Case 97 logs in with the new password. Case 96 shows the success toast, posts the 1045 event and finishes the screen. Case 95 passes the UserDetail to getUserInfo. Cases 98 and 99 show and hide rlLoading and blank or restore the "确认并登录" label. The presenter sends these same numbers through iView.onData, and the sibling screens switch on them too. The only thing linking sender and receiver is that both happen to use the same literal. That is the root problem: the contract is implicit and copied across many files.

I'll add named request codes to the app's global Constant class, which these files will import, and replace the literals on both sides. The names are REQUEST_SMS_CODE, REQUEST_FIND_PASSWORD, REQUEST_USER_INFO, REQUEST_LOGIN, REQUEST_SHOW_LOADING and REQUEST_HIDE_LOADING, along with others the presenter needs, such as REQUEST_LOGIN_STATUS, REQUEST_SIGN and REQUEST_UPDATE_USER_BIND. Java requires switch case labels to be compile-time constants, so these must be static final ints. An enum would force every onData(int, Object) signature across the view interface and presenter to change. That is a much wider edit for the same gain, so I'll keep int constants.

The numeric values have to stay the same as the literals they replace, or the presenter and views will stop matching. The constants must also be unique within the set that any one switch handles. Two names that share a value would fail to compile as duplicate case labels, which is a helpful check. The comments mention numbers ("the matching 99 case", "code 95"). After the rename these read a little oddly but stay accurate, because the values do not change. The EventObj code 1045 is a separate namespace and I'll leave it alone.

The conversion has to cover every presenter emit site and every view that switches on these codes: LoginBindThirdAccountActivity, LoginSmsCodeActivity and probably others. The showError(0, ...) path probably needs a look too. A test should check that each constant equals its old literal and that the values are pairwise distinct. It should also confirm that the find-password flow still runs in the same order: SMS, reset, login, user info.